The fallback code in FallbackNetworkManager still builds diagnostic message strings that nothing ever logs or reads: in resetFallbackIndex, at the start of getNextFallbackNetwork, and when LeadBolt is chosen. They cost string concatenation on every call and clutter the logic. These dead message strings should go, and behaviour must not change.

Right now resetFallbackIndex builds a "resetting mCurrentFallbackIndex from … to 0" string before zeroing currentFallbackIndex. getNextFallbackNetwork builds two strings that report the current and starting index, and another when it picks LeadBolt. None of these locals is used afterwards. They look like leftover log lines whose logging call was dropped. So each call allocates and concatenates for nothing, and the locals hide the real work, which is that the stored index moves forward by one while the search runs on a local copy.

I will delete the unused locals outright rather than wire them into a logger. Nobody reads them, and bringing logging back would add behaviour nobody asked for. The same cleanup applies in AdNetworkManager, which carries parallel dead strings, including a block in initAdPercentages. Every expression in these strings is a plain read or an arithmetic operation with no side effects, so deleting them cannot change control flow, the index updates or which banner comes back. A test should confirm that after a reset the index is 0, that each call with a non-null view advances currentFallbackIndex by exactly one, and that LeadBolt is still returned at the same index.